The refresh statement's query normalization doesn't line up with the reworked SQL tokenizer. The parser now hands out its token list and writes SQL under different names, and the other statement classes already use those. This code has to match so the project builds and refresh queries are rebuilt correctly.

Today normalizeSql in RefreshStatement builds a SqlParser over the query and gets its tokens through getTokens. It walks the linked list with getNext, keeping the previous token, and cuts the link before the end token. Then it turns the list back into text with toSql, passing markers as false. The parser now exposes its token list through getFirstToken, and the other callers already use that name: QueryStatement goes through getFirstToken and toSql, and UniqueQueryAnalyzer calls toSql where it used to call buildSql. So getTokens probably no longer exists, and this class falls behind.

The fix is just a rename in both places, with the same walk and the same false flag. With markers off, named parameters keep their :name form, so refresh behaves as before. I'd rather not add a getTokens alias, because that would keep two names for one thing. A test should refresh a query with a named parameter and check that the rebuilt text keeps :name and has no leftover end-token text.